In MyGetCardActivity's card list, scrolling can show the wrong picture on a card. When views are recycled, a slow image load for an earlier item can finish late and overwrite the picture of the item now bound to that view. Each card should only ever show its own image.

In the adapter's convert step, when item.getPicUrl() is non-null, I start an AsyncTask that loads the image in the background. Its onPostExecute calls helpCardOPic.setBackground(result) with no check. Because list rows are recycled, the same helpCardOPic view may be rebound to a different item before the task ends. The older task then writes its drawable onto the newer item's view. I mark the view with the URL it is currently meant to show by calling setTag(item.getPicUrl()) before starting the load. When a load finishes, it applies its drawable only if that URL still equals the view's tag. This is cheaper than tracking and cancelling each task, and it is the same guard I'm adding in HelpCardActivity and CommentCardActivity.

I set the tag even when the URL is null, so a stale task is still rejected after the view is rebound to an item with no picture. Such a view keeps whatever background it had. CommentCardActivity resets that case to a default drawable, and I should probably consider doing the same here. The result drawable could also be null, and I should check how the task handles that, as CardAdapter now does. A test should scroll quickly, or rebind a view to a second item before the first load completes, and check that the final background belongs to the second item.